Null-parameter checks in EmojiSpan, and in many other classes, go through a helper with the unclear name j_2 and its one-letter methods e and a. At the call site nobody can tell what these calls do. The checks should use the standard Kotlin runtime intrinsics. Behaviour stays the same, but readers can recognise the parameter checks and the equality comparisons at a glance.

EmojiSpan's draw checks canvas, text and paint by calling j_2.e with the parameter name, and getSize does the same for paint and text. The call pattern, a value plus its own name as a string, is clearly a not-null parameter assertion, but the name j_2.e hides that. In the other classes the same helper also offers j_2.a, which is used where equality is compared, for example in CatalogItem.equals. kotlin.jvm.internal.Ref is already imported in one of these files, the one that uses Ref, so the project depends on the Kotlin runtime. The direct replacements are Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a.

I could leave j_2 in place and only rename its methods. That would keep a private copy of what the runtime already provides, so I will swap the import and every call site instead. The string arguments stay exactly as they are, including the "$msg" and "this$0" forms, so any exception message that names a parameter keeps its text. I still need to confirm that j_2.e throws the same kind of exception as checkNotNullParameter before I treat this as behaviour-neutral. I will do the rest of the project in the same pass and then check that no reference to j_2 is left. A test for EmojiSpan should confirm that getSize and draw still work with real arguments, and that a null paint still fails at the parameter check.